Seeded test friends are registered without a profile photo, so any test that needs a friend's picture has to patch a URL onto the intent extra by hand. Seeded friends should carry a realistic photo URL from the start, so photo-related tests exercise real data.

Right now Host.seed registers each friend through UserApi.register with a null picture argument. That is why FriendProfileTest reaches into the "friend_info" extra, casts it to UserModel and overwrites pic with a hard-coded local address before checking what FriendsPhotoActivity receives. That is a mutation after the fact. It bypasses the real registration path and hides whether the photo survives storage and the list adapters.

I'd rather have seed pass a real URL at registration. Inventing a fixed literal would work, but OssUrlHelper.buildOssUrl is the app's own way of forming photo URLs, and keying it on "friend" + i gives each user a distinct, predictable value. The test can then assert that the image_path extra equals buildOssUrl("friend1") without the manual override, and its now-unused UserModel import goes away. Other tests that use seed may have assumed a null pic, so they probably need a look.